When the main thread stalls while a screen is active, the ANR watchdog writes a report to the reports file, but the page never hears about it or about any other saved report. The watchdog also posts its own probe and ignores the screen's. Saved reports, stalls included, should reach the page of the screen started last, so web-side code can show or forward them.

Today `startWatchdog` gives `DispatchRunnable` a fresh `AtomicLong`, and the runnable posts its own `PostedTask(4, tick)` as the probe. `ActivitySupport` holds an `errorSink` and a `tick`, but its comment says the watchdog posts its own probe. `saveReport` only appends JSON to the reports file. So nothing links the monitor to the live screen. I'll add a shared `ticks` counter on `ErrorMonitor` and a volatile `support` field, which `ActivitySupport` sets before starting the watchdog. `ActivityListener` kind 0 will bump `ticks`, and the watchdog will post `support.tick` and watch that same counter. `saveReport` will call `support.errorSink` after writing the line, with a null guard. That covers crashes as well as stalls, without a second reporting path.

The catch is that `DispatchRunnable` now reads `ErrorMonitor.support` with no guard. The watchdog test in `BackgroundTasksTest` builds the runnable with no screen, so that test must go. Its replacement belongs with an activity in `DeveloperToolsTest`. That test should stall the main looper while active, then check two things: that an "anr" report whose trace starts with "  at " is written, and that the page is told of it. `errorSink` runs on the writer thread, or on the calling thread when `now` is set, so I need to check how it reaches the page. When a newer screen starts, it takes over `support`.